Database access in the upsell recommendation adapter still goes through salesSummaryDao for margin uplift lookups, status updates and recommendation feedback inserts. The rest of the app is settling on a consolidated set of database accessors, with upsell work going through the upsell accessor. The adapter should use that same accessor so upsell data access is consistent and the code keeps compiling as the old entry points go away.

Today the bind method in UpsellRecommendAdapter calls salesSummaryDao() for five operations: getCurrentMarginUplift, getNextPremiumMarginUplift and getMostPremiumMarginUplift, all keyed on items[position].id, then updateStatusByLead with the feedback remarks and the still-encoded customer name, and insertRecommendationFeedback. Across the project the database accessors are being consolidated. UpSellListFragment and UpsellAdapter now both reach upsell data through upsellDao(). Leaving this adapter on salesSummaryDao splits upsell queries across two DAOs, and it probably stops compiling if those methods are no longer on the sales summary DAO.

The fix is to call the same five methods by the same names on upsellDao(), with unchanged arguments. That includes passing the raw Base64 customerName to updateStatusByLead, as the existing comment describes. I'm not restructuring the calls or caching the DAO. This is a pure rerouting, and behaviour should stay identical. I still need to confirm that the upsell DAO declares all five methods with matching signatures and queries, especially updateStatusByLead and the uplift lookups. A test should check that binding a row yields the same uplift values as before, and that submitting feedback writes the same status and feedback rows.